The issue XML parser only reads thumbnails inside a page's orientation element. Page link areas (a position, a size and a URL) and the page's crosswords and sudokus are silently dropped. Editions whose metadata carries them therefore open with no tappable links and no crossword overlay. The parsed page JSON should carry each orientation's links and its crosswords when the XML has them, so the reader can show them as it does for other editions. The header comment describing the format should document both elements.

Today the orientation loop in IssueXMLParser treats every child of the orientation element as a thumbnail. It calls size() and attributes(child, "filePath") on each one and puts the result into the thumbnails array. A link or crosswords element would either be mangled into a bogus thumbnail or carry nothing useful. So the fix has to start dispatching on the child's tag name. Thumbnails keep their current handling, and anything unrecognised is ignored rather than turned into a thumbnail.

For a link element I read x, y, width and height, parse each as a double and put them in that order into an "area" array next to the "url". I only put a "links" key on the orientation JSON when at least one link exists, so pages without links look as they do now. "thumbnails" is still always present. The crosswords element holds a JSON array as its text content, so I parse that text directly with JSONArray and store it under "crosswords". I want no separate XML structure for puzzles, since the consumer probably expects the same JSON it already handles. A malformed number or malformed JSON will throw, which I think is right for bad metadata. Someone should confirm that the reader really looks for "links" with "area" and "url", and for "crosswords", on the orientation object.

Tests should pin down a page that has a thumbnail, a link and crosswords together. The thumbnail count must stay right, the link area values must come out in order, and the crosswords array must pass through. A page without links should have no "links" key.